Several list-row adapters in the payment and room-mode screens, among them SubmitMoneyAdapter, extend a base class with the unclear name e_2 from the package n7. They override its methods g and i, which are just as opaque. Nobody can tell which multitype API these adapters rely on, so they are hard to read and maintain. They should extend the library's item view delegate under its real name and override its real bind and create methods, with no change in behaviour.

SubmitMoneyAdapter extends n7.e_2, typed on MoneyHolder and SubmitMoneyViewHolder. Its override g sets the money_submit text to 立即充值 followed by the amount in parentheses and attaches a debounced click listener to the whole row. Its override i inflates item_payment_money_submit into a new SubmitMoneyViewHolder. By shape, g is the bind step, taking a holder and an item, and i is the create step, taking a context and a parent. That matches com.drakeet.multitype.ItemViewDelegate with its onBindViewHolder and onCreateViewHolder methods. The cause is only naming: the base type and its methods carry names that say nothing about what they are.

I will switch the import to ItemViewDelegate and rename the two overrides, leaving the bodies unchanged. I won't add an alias or wrapper around e_2, because that would keep the unclear name in use. This only works if every subclass moves at the same time. RoomModeTitleAdapter, PaymentTitleAdapter, RoomModeInputNameAdapter, RoomModeAdapter, RechargeDetailsAdapter, RechargeTitleAdapter, PayAwayAdapter and probably others all need the same rename, and the registrations that use them still need a look. A test should check that a MoneyHolder with money 30 binds the label 立即充值(30), and that a row tap still invokes onSubmitMoneyClickListener.